The activity-result registry cannot be built or tested against the real androidx and Kotlin libraries. It reads result fields through members that the real ActivityResult type does not expose, and it draws request codes from a random source outside the standard Kotlin runtime. Results need to reach callbacks through the library's public accessors, so that launching, dispatching and stored-result delivery work and can be covered by Robolectric tests.

Right now, when a stored result is pending in the bundle under a key, the registry pulls it out, removes it and hands activityResult.n and activityResult.u to the contract's parseResult. Those are unclear field names and not part of ActivityResult's public surface. I'll switch to getResultCode() and getData(). ResultLifecycleObserver has the same pattern for results delivered on ON_START, so it needs the same fix, or stored results will fail on one path and not the other. While I'm in these files I'll import ActivityResultCallback, because the callback holder pairs a contract with one of those.

Request-code generation draws from 0 to 2147418111 and adds 65536, so codes land between 65536 and 2147483647 and the addition can't overflow. It keeps drawing until requestCodeToKey no longer holds the code, then writes both maps together. I'm keeping that loop exactly as it is and only replacing RandomSource.Default with kotlin.random.Random.Default, which has the same nextInt(bound) call. The tests should cover four things. A launched code must be at least 65536. A result dispatched before STARTED must be stored, then delivered on ON_START with the same result code and the same Intent instance. A result dispatched after start must be delivered at once. After DESTROYED the lifecycle bindings must be empty, and a late result must only be stored.